Sprite exposes its frame size through getWidth2 and getHeight2. The trailing "2" is unclear and reads like a leftover. Callers in Bullet, Sprite's own draw and the game canvas have to use these awkward names. The size accessors should have plain, conventional names so the sprite code reads naturally.

Sprite's size accessors return the dimensions of frames[lastFrame], or -1 while that frame is not loaded. They carry a "2" suffix whose meaning is unclear. Nothing in them needs that distinction, so I'm renaming them to getWidth and getHeight. The rename reaches several places: both collidesWith overloads in Bullet (the Sprite one and the Player2 one), Sprite.draw's setClip call, and GameCanvas, where shots are positioned above the player or below an enemy and where off-screen shots are hidden. Behaviour stays identical, including the -1 result for an unloaded last frame.

I'm doing a plain rename rather than adding new names alongside the old ones. Deprecated aliases would keep the odd names alive. The Player2 overload's fixed 19x32 box and Enemy's width/height fields are separate things and stay as they are. I still need to search the project for any remaining getWidth2 or getHeight2 callers, since a missed one is a compile error. A test should check that bullet collision and shot placement give the same results as before the rename.